The `previewSentences` test helper builds its result in a throwaway local variable and names each parsed JSON object with an unclear single letter. The behaviour is fine, but the helper is harder to read than it should be. It should be tidied with no change to what it returns.

Right now `previewSentences` takes the `PreviewFragment` on top and parses its "sentence_list_string" argument with `JsonParser`. It maps each array element to a `Triple` of text, start and end, stores the list in `sentences`, and then returns that variable on the next line. The local adds nothing. The lambda's object is called `o`, which looks like a zero when read next to the field lookups and does not say what it holds.

I'll return the mapped expression directly and rename `o` to `sentence`. I'm keeping the block body rather than switching to an expression body, because the `topFragment() as PreviewFragment` cast stays in its own statement. The parsing, the keys "text", "start" and "end", and the `asString`/`asLong` conversions all stay exactly as they are, so callers see the same list. No test is needed beyond the existing ones that already use this helper and should still pass.